The settings screen crashes when a controller's manufacturer is an empty string rather than missing. Capitalising the first letter fails on an empty value. An empty manufacturer should show the default "Cylevan" brand, the same as a missing one, so the screen opens normally.

In MushXSettingActivity, the brand label is set from controllerList.getManufacture(). A null value falls back to "Cylevan". Any other value is capitalised with substring(0, 1).toUpperCase() plus substring(1). The existing comment even says a non-null manufacturer must be non-empty, because substring(0, 1) on "" throws. Nothing guarantees that, and whatever fills in the serialized ItemsDTO can probably send an empty string. I could guard the substring call some other way, but treating empty like null is the simplest choice. It matches what the user should see anyway, since a blank brand is no better than a missing one.

I am widening the null check to also test isEmpty() and updating the comment to match. A whitespace-only manufacturer is still shown as-is with only its first character upper-cased. I am leaving that alone. The separate crash in the line above, when controllerList itself is null, is also untouched. Tests should cover null giving "Cylevan", empty giving "Cylevan", "cylevan" giving "Cylevan", and a one-character value like "x" giving "X".